Several item classes read the eating or using entity's x, y and z position into local variables and then never use them. This dead code makes it look as if the procedures receive coordinates, and it clutters the code. Please remove these unused reads from LapizCrabItem's finish-eating handler without changing what the procedure receives.

Right now `func_77654_b` in LapizCrabItem calls the superclass to get `retval`. It then reads three coordinates from the entity into `x`, `y` and `z`. Finally it calls `CrabFoodEatenProcedure.executeProcedure` with a map that holds only the "entity" key. The coordinate locals are never used; even the existing comment says they are read but not passed. They are plain getter calls, so deleting them should not change behaviour. I am keeping the remaining comment, since it explains why only the entity is supplied.

I could pass the coordinates to the procedure instead. But the procedure is written to expect only the entity, so that would widen the contract for no reason. The same unused pattern appears in CrabItem, BlueCrabItem, HardCrabItem, Fish17Item, GumGumFruitItem, the DiveSuit helmet tick and the Cutlass swing, so I am cleaning those up together. JungleRodItem is different: it does pass the coordinates, so there I only rename its `i/j/k` locals to `x/y/z` and keep the values. The file still has to compile. A test should check that eating still shrinks the stack, returns `retval` and fires the procedure with only the entity.